The image basic V2 dialog only exposes its views internally. Any screen that uses it has no simple way to set the title, the description, or the labels and actions of its two buttons from string resources. We want callers to fill in those texts by resource ID and attach a click action to each button. We also want a missing view in the layout to fail immediately rather than surface later as a confusing null.

Right now the dialog's init inflates dialog_image_basic_v2 with no parent, looks up the title, description, image, finish and ok buttons and the intro capsule, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The lookups use the untyped findViewById, so the type comes from the field declarations and nullability is never checked. I'll give each lookup an explicit TextView or ImageView type and assert non-null. If the layout ever loses an id, construction then fails at once, naming that line. I'm keeping the init order as it is, because requestWindowFeature has to run before setContentView.

For callers I'm adding small setters for the title, the description, and each button. Each takes a resource ID and resolves it with context.getString. A button setter also takes a plain () -> Unit and wires it through setOnClickListener. The click does not dismiss the dialog on its own; the action decides whether to close it, and I'll say so in a KDoc. I'm not doing auto-dismiss because some flows probably need to keep the dialog open, for example while a purchase is pending. Call sites that build this dialog still need a look so they can switch over. A test should check that each setter puts the resolved string on the right view, that a button click runs the action exactly once without dismissing the dialog, and that a layout missing one of the ids throws during construction.